The report-data cleanup in the template processor treats the data as an untyped object and only closes it if it happens to be closeable. That check hides the real contract. Cleanup should close the report's data stream directly, tolerate a missing stream, and keep its current error handling.

Right now the cleanup reads `info.getReportData()` into an `Object`. It closes it only when it is a `java.io.Closeable`. Any `IOException` is caught and wrapped, as the existing comment describes. I need to confirm that `getReportData()` on `ReportInfo` returns an `InputStream`. If it does, the runtime `instanceof` test adds nothing, and it hides the contract. If the return type ever changed to something not closeable, closing would silently stop rather than fail to compile. Typing the local as `InputStream` lets the compiler check this. It also removes the `Closeable` import, which is probably the only reason the file uses that interface.

The one edge case the `instanceof` test covered quietly is a null result, since `instanceof` is false for null. I keep that behaviour with an explicit `data != null` check before calling `close()`. The `IOException` catch and its wrapping stay as they are. A test should check three things: a real stream gets closed; a null report data passes without error; and an `IOException` thrown from `close()` still comes out wrapped the same way.